When the app starts behind a VPN, or in the other case where it skips the config fetch, the splash screen never moves on. No config is fetched, which is intended, but no next screen opens either, so the user is stuck. It should go on as it does after a failed fetch: open the privacy-policy screen, or the main screen when `firstTime` is set. It should still make no request to the config server.

In `SplashActivity`'s network check, `hasNetwork` is set from `isVpnActive(this)`. Only when that is false does it call `fetchRemoteConfig()`. When a VPN is detected, or in the other path where no fetch is made, execution falls out of the method and nothing starts the next activity. `configLoaded` also starts as true, so a launch that never fetched still looks like it loaded a config. I will return right after the fetch call. Every other path then falls through to the same outcome as a failed fetch: `configLoaded = false`, then start `MainActivity` or `AcceptPrivacyPolicy` depending on `firstTime`. I will also make `configLoaded` default to false so only a real load sets it true. On a successful load with an adtype other than "admob", no interstitial loads, so nothing would advance the screen either. That path starts the next activity directly.

In the test, I fake a VPN. I build `NetworkCapabilities` through `ShadowNetworkCapabilities` with `TRANSPORT_VPN` and set them on `connectivity.getActiveNetwork()`. That probably matches how `isVpnActive` reads the network, which still needs a look. The test then pins that `launch()` lands on `AcceptPrivacyPolicy` and that the server request count does not change. The existing test that waits for the dialog also gains checks: no requests are made and the next intent is `AcceptPrivacyPolicy`.